The event-editing screen hands picker results (time zone, calendar/colour, repeat rule, repeat end, attendee changes) to whichever editor view is active. Only the full event editor understands those results, while the birthday, anniversary and days-matter editors share a common base with no notion of them. The screen should be able to pass any result to any editor, and editors without that row should simply ignore it. Separately, the helper accessor that every analytics call goes through has a name that sounds like an event callback rather than a getter for the tracker. It should be named for what it returns.

Today the fragment keeps an `editor` reference and forwards picker results through calls named `updateAttendees`, `setCalendar`, `setRepeatEnd`, `setRecurrence` and `setTimeZone`. The shared base class `BaseEditView` declares none of these. It holds `eventModel`, the abstract projection and selection methods, and the tracking code, but no picker-result entry points. So the forwarding only works if the editor is the event editor, even though birthday, anniversary and days-matter views extend the same base.

My plan is to give `BaseEditView` no-op result hooks: `onTimeZoneSelected`, `setSelectedCalendarId`, `onAttendeesChanged`, `onColorSelResult`, `onRepeatEndSelResult` and `onRepeatSelResult`. The fragment can then call them on any editor without a cast or an `instanceof` check. The names, apart from `setSelectedCalendarId`, describe where a result came from rather than claim to set a field, which fits views that will ignore them. I'm also moving a few values the fragment pushes into editors onto the base: `editState`, `calendarColor`, `calendarsEmpty` and `defaultCalendarId`, each with a setter. I considered making the hooks abstract, but then every subclass would carry empty bodies for rows it never shows. I also considered leaving the fragment to downcast, but the `instanceof` chains in the text watcher already show how that spreads. Concrete no-ops in the base are the smallest surface.

Edge cases. `getDefaultAccountInfo` returns null in the base, so any caller must treat null as "no default account" and not dereference it. I still need to check the current call sites for that. `isLunar` reads `eventModel.mLunarEvent` but guards against a null `eventModel`, because the fragment may ask before the model loads. `defaultCalendarId` starts at -1 as a "none chosen" sentinel, and `calendarsEmpty` starts false. Subclasses that override should keep those meanings.

The second strand is the tracker accessor. Every analytics call goes through `getLazyHelper().onAreaChanged()` and then calls `reportResult24`, `reportBtClick028`, `reportBtTypeClick`, `reportPgStatus014` or `setCallingPackage` on the result. The name reads like a lifecycle callback, not a getter. I'm switching every call to `getVcdTracker()`. In this class that covers the alert-type result, the hint click, and the title and first-change reports for each editor subclass. The report arguments stay as they are, including the type codes "1" through "5" and the all-day flag, so only the accessor changes.

Other places must change at the same time. The lazy helper has to expose the renamed accessor. `EditEventFragment` has to call the new hook names and use the renamed accessor in `onResume`. `EditEventView` has to switch its own tracking calls, and it probably needs its former picker methods renamed so they override the base hooks. If a signature is left unmatched, that method silently stops being called and the base no-op runs instead. I'll add `@Override` on each one so the compiler catches a mismatch. The other subclasses should probably also be checked for any old accessor calls.

For tests, I want three things pinned down. Dispatching each picker result to a birthday or days-matter editor should do nothing and not throw. Dispatching to the event editor should still update the time zone, calendar and colour, repeat rule and repeat end exactly as before. `isLunar` should return false when the model is absent. On the analytics side, a recorded tracker should receive the same report method and arguments for each editor type after the rename, including the title-edit type codes and the repeat page status.